The settings screen's save handler, and the code around it, refers to controls by names that say nothing about what they are. There are numbered radios like lineTypeRadio1, sortRadio3 and infoRadio1 through infoRadio5, and the number pickers are read through an unclear a() call. Reading or changing which control maps to which stored setting means cross-checking the layout every time. I want every control named for what it represents, such as debit or credit, sort by price, count or duration, and each operator choice. Saved settings must stay exactly the same.

Today the save click listener reads the delay picker through a() and writes the result to setDelayTime. It checks four font radios to pick a font name, two line-type radios for 0 or 1, three sort radios for 0 to 2, and five "info" radios for setShowServiceInfo values 0 to 4. Calc type is 1 only when the first calc radio is unchecked and the second is checked. The logic is fine. The trouble is that nothing in the names says that lineTypeRadio1 means debit, or that infoRadio3 is Irancell. Elsewhere the pickers already use setValue, so reading them through a() is the odd one out.

I'll rename rather than restructure. That means dalalRadio, nazaninRadio, koodakRadio and dimonaRadio for the fonts, debitRadio and creditRadio, and sortPriceRadio, sortCountRadio and sortDurRadio. The operator radios become operatorAuto, operatorMci, operatorIrancell, operatorRightel and operatorTaliya, and the calc radios become calcByMinute and calcBySecond. Every picker read goes through getValue(). I could fold the if/else chains into a lookup by index, but that would change the shape of the code along with the names and make a mistake harder to spot. A pure rename keeps each branch's number exactly where it is, so the values written to the setting table cannot shift.

The renames ripple. The four font selector listeners clear the other three radios, so they have to use the new names. The date dialog listeners read year, month and day through a() and need getValue(). DateTextUpdater should implement NumberPicker.OnValueChangeListener with onValueChange instead of the unclear interface and method it uses now. The report's startDateText and endDateText become dateFromText and dateToText, so the OK listeners that fill them change too. The field declarations and the view lookups that bind them on the settings and report activities still need a look, to make sure each new name binds to the right view. A name that is swapped there would compile cleanly and quietly store the wrong setting.

For tests, I want coverage that the app still starts and opens the settings tab when no call is logged, and the report tab once a call exists. That exercises the renamed report and settings wiring. Beyond that, a test should check each radio on the settings screen, trigger save, and assert the exact integer or font name in the setting row. That pins the debit/credit, sort and operator mappings against the rename.